The UiUtils helper that reads a string resource by ID is named setString. It only returns a value and sets nothing, so the name misleads anyone reading or calling it. Give it a name that says it reads, and keep every call site across the app working.

UiUtils.setString(int id) just returns getResources().getString(id). Its own comment says it only reads a string resource. The name comes across as a mutator, which is confusing at every call site, such as tvToast.setText(setString(textId)), where it looks like two setters are nested. The right fix is a rename to getString, which matches Resources.getString and Context.getString and so reads naturally. I'm not keeping setString as a deprecated alias, because that would leave the misleading name in use. The callers are all internal, so a straight rename is cleaner.

Nothing changes in behaviour. It still calls getResources().getString(id). Inside UiUtils, both toast paths call it unqualified and need updating. Callers elsewhere also need the new name, including Dialogs, InitiativeConnDevice, ThreePointsView, PrintingLoadMaterialDialog, SettingActivity and the language-switch dialog. Those still need a full project search, and successful compilation is the real check. A small test could assert that getString returns the same text as the resources for a known ID.